The node screen no longer builds. The permission launchers in NodeActivity and the collector that hands pending node UI back to the activity call entry points that the classes they rely on do not actually provide. Notification, installed-apps and VPN permission results, and pending node UI, must all reach the activity again, with their current behaviour unchanged, so that acceleration can continue after each prompt.

NodeActivity registers three launchers. Two use RequestPermission, for notifications and for the installed-apps list, and one uses StartActivityForResult, for VPN. Each lambda builds an AccelerationPermissionCallback with kind 0, 1 or 2 and calls onResult on it. That class implements ActivityResultCallback, and the method that interface requires is onActivityResult. So I rename the callback's method and point all three lambdas at it. The kinds stay the same. I could have given the class an onResult wrapper, but that keeps a second name alive for no gain. The same class also needs AppLog's logging reached through AppLog.INSTANCE.

The second problem is delivery. deliverPendingNodeUi is private. NodeUiDeliveryAdapter, the FlowCollector, reaches it through a static _access$deliverPendingNodeUi helper that probably does not exist. I could add that helper to the activity by hand. Making the function internal is simpler: it lets the adapter call the function directly, under its module-qualified name deliverPendingNodeUi$app. Its function delegate becomes a FunctionReferenceImpl with that signature. The function body stays the same, and so does the isStateSaved guard: after onSaveInstanceState nothing is shown and no prompt is consumed.

The AccelerationModeDialog fixes, such as setFragmentResult and the qualified AnimType, belong to the same compile cleanup. A test should pin down three things. Each launcher routes to its matching kind. A VPN result code of -1 counts as accepted, and any other code as denied. Delivery is skipped when state is saved and proceeds otherwise.